The station edit screen leaks location clients. Each location request creates a new client without stopping the old one, and a single tap can start two or three, all feeding fixes into the same listener every 2000 ms until the activity goes away, and possibly beyond. Only one client should run at a time, and it should shut down when the screen is destroyed. Two related problems exist on the same screen. Coordinates loaded from an existing station are only displayed, not kept for saving. A failed station load silently leaves an empty form instead of telling the user why.

Today startLocation always assigns a fresh AMapLocationClient to locationClient and starts it in high-accuracy mode with a 2000 ms interval. The previous instance is never stopped, so it keeps calling onLocationChanged. The click handler makes this worse: checkGpsAndLocate already reaches startLocation on every path, and the handler then calls startLocation again. The activity also does not stop the client when it is torn down, so updates can outlive the screen.

The fix that covers every caller is in startLocation itself. If locationClient is non-null, I call stopLocation and onDestroy on it before building the replacement. That way, however many times the click path or anything else triggers locating, only the newest client stays alive. I considered removing the duplicate call from the click handler, but that addresses only one caller and depends on knowing every path through checkGpsAndLocate. Guarding in startLocation covers all of them. I also add an onDestroy override that stops and destroys the client, nulls the field, and then calls super.onDestroy. The comments describing the leak have to be rewritten to describe the new behavior.

In fillStationInfo, when the station has coordinates, the text field shows "lat,long" but the latitude and longitude fields are never set. Saving without relocating therefore probably sends stale or empty values. I still need to check what the save handler reads. I copy station.latitude and station.longitude into those fields in the same branch. In the loading task, a failed request leaves station null and onPostExecute does nothing, so the error message returned from doInBackground is lost. I add a branch that shows rstMsg with AppToast.showShort when station is null and the message is non-null.

Tests should pin down four things. Calling startLocation repeatedly leaves exactly one active client. Destroying the activity stops it and nulls locationClient. A loaded station with coordinates populates latitude and longitude. A failed load produces a toast with the server message, and a null message produces no toast.